After a login or binding completes, the watch code ("goodsWatchCode") saved with the user's basic info and put in Cache.GOODGS_WATCHCODE is read from the wrong response map. The stored value can therefore be wrong or the text "null". The watch code should come from the same login response as the rest of the user data, on every login path.

In UserBindingActivity's login callback, the code takes every user field from userInfo, such as userPhone, areaCode, integtal and groupId. It writes each one both into userBasicInfo and into the static Cache fields. The watch code is the only one read from resInfo instead. That map is probably not where the login result puts goodsWatchCode, which probably sits in logresInfo next to userInfo. Because Cache values are built with ""+, a missing key does not stay null. It becomes the literal string "null", and userBasicInfo gets a real null. The fix is to read goodsWatchCode from logresInfo in both places. I am not moving it into userInfo, because the other fields already come from userInfo and the watch code does not live there.

The same lookup from resInfo is repeated in SetActivity, UserFragment and at two spots in RegisterOrLoginActivity, so all of them need the same correction. Otherwise the value would depend on which screen the user logged in from. I still need to confirm that logresInfo is defined in each of those scopes. A test should feed a login response that carries goodsWatchCode and check that both Cache.GOODGS_WATCHCODE and the persisted GOODGS_WATCHCODE hold that exact value, not "null".